When a screen's view bindings are torn down, its text fields are not properly detached. The unbind step tries to clear each text watcher but does not remove the watcher that binding attached. It likely also leaves the field in a state where later text changes can fail. After unbinding, typing into the field or setting its text in code can still call back into the activity, whose view fields have been cleared. This affects the forgot-password screen and the other screens bound the same way. After unbind, no bound text watcher should remain on any field, and text changes should neither reach the activity nor fail.

The binder for ForgetPasswordActivity attaches an anonymous TextWatcher to three views: the phone field, the operator field and the auth-code field. Each watcher forwards onTextChanged to the target, for example target.textChange(). The unbinder keeps the raw views (phoneView, operatorView, authCodeView) so it can reach them after the target fields are nulled. To detach, it calls addTextChangedListener(null) on each one. That does not undo anything. TextView has no "set" call for watchers. It keeps a list, and the only way to take a watcher off is removeTextChangedListener with the same instance. So the anonymous watcher stays registered, and it still holds the target.

I also suspect that adding null puts a null entry into the view's listener list. If so, the next text change would probably hit that entry and throw. I can't be certain of the framework internals, so I'll treat that as likely, not proven. Either way the current call is wrong. Whatever it does, it does not remove the watcher.

The cause is that nothing keeps a reference to the anonymous watcher. The fix is to store each watcher on the InnerUnbinder when binding. I'll add phoneWatcher, operatorWatcher and authCodeWatcher next to the matching view fields, attach that stored instance, and in unbind call removeTextChangedListener with it. The code suggests one other option: keep using a "clear" style call, as the click handlers do with setOnClickListener(null). That works for clicks because a view has a single click listener slot, but it can't work for a listener list. Another option is to wrap the watcher so it checks whether it has been unbound. That would leave dead objects on the view and keep the target reachable. Removing the exact instance is the direct and complete fix.

Edge cases: the operator view has both a click listener and a watcher. Its click listener is still cleared with setOnClickListener(null), and only the watcher handling changes. The base class unbinds first via super.unbind, and that order stays as it is. If unbind somehow runs with a watcher never attached, removing an absent watcher should be harmless, though I'd confirm that. Text set in code also fires onTextChanged, as the existing comment notes. After removal, setText on a detached field must be silent.

The same pattern appears in the RegisterActivity, SetNicknameActivity, PurposePropertyActivity and AttachStoreActivity binders. Each needs its watchers stored on its InnerUnbinder and removed by instance in unbind. I should also search the remaining binders for any other addTextChangedListener(null) call and fix those the same way.

A test should bind an activity with a fake finder, unbind it, then call setText on each formerly watched view. It should assert that the target method, such as textChange or change, is not called and that nothing throws. A companion check before unbind should confirm that the watcher still fires, so the test proves removal rather than a binding that never worked.